The WKT helpers in the TPK XML spatial-reference generator reassign their parameters before returning. Both helpers also take a parameter named wktNew, though one of them actually receives finished XML. That makes the code harder to follow. I want the same output, with clearer names and no parameter reassignment.

Right now the method that builds the spatial reference computes wktNew and falls back to wktOld when a ProjectionException is thrown. It then reassigns wktNew through addQuotMarkers before returning it. Both addQuotMarkers and replaceMarkerWithHtml take a parameter called wktNew, overwrite it with a replace call and return it. replaceMarkerWithHtml is public and swaps QUOT_MARKER for QUOT_HTML, so it is probably applied to generated XML rather than to raw WKT. The shared name is misleading. I am renaming the parameters to wkt and xml and making each body a single return of the replace result. That matches the naming cleanup going on in the surrounding TPK export code.

Behaviour stays identical: String.replace already returns a new string, so dropping the reassignment changes nothing. I am keeping the signature and visibility of the public method so that callers are unaffected. A test should confirm that QUOT_TEXT becomes QUOT_MARKER and then QUOT_HTML. It should also confirm that the fallback WKT still gets its markers.